In the Hong Kong optional (watchlist) market screen, the Level-2 upsell footer stays in the list after the user logs in to L2. Also, when the optional stock list changes, the screen does not keep the new list. After login the footer should disappear, and later refreshes should use the current list.

When L2StateManager reports the user as logged in, the code hides layoutLv2 and tries to drop the footer by calling removeView(mFooterView) on mPullToRefreshRecyclerView. The footer is probably attached through the adapter, since setFooterView(mPullToRefreshRecyclerView) is used in the logged-out branch. If so, removing it as a child view of the refresh container does nothing useful, and the adapter still renders the footer row. The fix is to clear it at its source by calling mOptionalAdapter.setFooterView(null), keeping the mFooterView null guard. I still need to check that the adapter's setFooterView accepts null and updates its item count and notifies. A test should log in and confirm the footer row is gone. It should then log out and confirm it comes back.

Separately, onOptionalDataChange passes the incoming list straight into refreshOptionalList but never stores it. Other paths that read mOptionalList, probably the quote refresh triggered by startRefreshOptionalHq(true), then work from a stale list. Assigning mOptionalList first and refreshing from it keeps the field and the display consistent. A test should change the watchlist and check that the next quote refresh covers the new stocks.